On the main screen, when I switch from the second bottom-navigation page to other pages and then return, tapping the tabs at the top of that page no longer changes the items listed below them. The tabs should keep working after every return, just as they do on first visit.

Today the pager's createFragment in FragmentModMain hands back the instance stored in fragments[position]. The pager is a FragmentStateAdapter, and it can remove a page that goes off screen and later ask for that position again. It then gets the same object it already removed, and the manager does not add that fragment again. So the page the user comes back to is probably not wired up, and its tab clicks stop reaching the list. I'll have createFragment build a new instance of that position's class each time through its no-arg constructor, and store it back into fragments so code that reads fragments[i] reaches the live page. Reusing the old instance or clearing its state looks fragile. This means every page class needs a no-arg constructor, which still needs a check.

In the existing tab test, after the first tab checks, I'll click navigation items 4, 3, 0 and 1 in turn, idling the main looper after each click. Then I'll fetch the new FragmentNavigation2 from main.fragments[1], wait until its recycler shows more than three texts, and click the third tab. The test should pin down the exact visible list: 附近, 客户, 任务, 街头剪影, 窗前少女.